When the main screen is recreated, for example after rotation or after the system kills and restores it, a second history fragment is stacked into the content container on top of the restored one. The screen should come back with exactly one content fragment, as on a fresh start.

Today onCreate in Activity_MainFragment always begins a transaction and adds a new Fragment_History to mf_content_fragment under the tag "FRAGMENT_HISTORY". On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored whatever fragment was in the container from the saved state. The unconditional add then puts a second fragment into the same container. The views overlap, and two fragments share one tag. That probably also confuses the later tab switches, which use replace with the same container and tags.

I'll wrap the add in a check for savedInstanceState being null, so the initial fragment is created only on a fresh start and the restored one is kept otherwise. I prefer this over looking the tag up first, because the restored fragment may be a different tab. Replacing on every create would lose the user's tab. The test should build the activity, recreate it, and then assert that the history fragment is found by tag and that the container has exactly one child.